The device-name lookup when binding a device passes hard-coded numeric resource IDs to `getString`. Those numbers are unreadable and break silently whenever the resource table is regenerated. Each device type should keep showing exactly the same name it shows today, but through named resources.

Right now `BindUIHelper` maps the device type codes 1, 2, 3, 4, 6, 7, 9, 10, 12 and 13 to raw integers such as 2131889256. Every other code falls through to `Device.getInstance().getDeviceTypeName2(type)`. These integers are generated IDs. If a string is added or removed, they can shift, and the lookup would then return the wrong text or throw without any compile error. Other helpers such as `DeviceUtil` and `Device` are being moved to `R.string`/`R.mipmap` references in the same pass. I want this file to follow the same approach, so the compiler checks every lookup.

Each number must map to the resource it already points at. I should not copy names from `DeviceUtil`. There, codes 12 and 13 use different IDs (2131886462/463) from the ones here (2131886716/717), so I keep this file's own values. I shouldn't "harmonise" them, because that would change the visible names. The `else` branch stays untouched. The Kotlin file may need an import of the app's `R` class, depending on its package; I still need to check that.

A test should confirm that every listed type code resolves to the same string text as before and that unlisted codes such as 8 still reach `getDeviceTypeName2`.